In the Chinese-symbol justified text view, the first line of an indented paragraph loses a character. The leading two-space indent is drawn, but then the first real character after it disappears. The paragraph's opening text should render in full after its indent.

When `isFirstLineOfParagraph` sees a line that starts with two spaces and is longer than three characters, the drawing code paints the two-space `blanks` string and advances `x` by its desired width. It then calls `line.substring(3)`. That skips three characters although only two were drawn as the indent, so the first visible character of every indented paragraph is dropped. The fix is to skip exactly the two spaces, matching the length of `blanks`. I am keeping the check at more than three characters, so after trimming at least two characters remain. `gapCount = line.length() - 1` then stays at least one, and the justification math has a gap to spread over.

The comment in `isFirstLineOfParagraph` mentions substring(3) and says it leaves at least one character, so it needs updating to say substring(2) leaves at least two. A test should render an indented paragraph line and confirm that its third character is drawn right after the indent.